The blinds listeners reach into DeviceBlindsControl through static helpers that take the control as an argument, such as getBlindsDownButton(control) and dispatchCommand(control, ...). That indirection is awkward to read and maintain. The listeners should talk to the control through ordinary instance access while behaving exactly as before.

Today BlindsLongClickListener finds out which button was long-pressed by comparing the view id with the down and up buttons' ids, fetched through static DeviceBlindsControl helpers. If the matching pressed flag is not set yet, it sets the flag and sends "wc_close" or "wc_open". It always returns true. The touch and dim listeners use the same static style. I am turning the buttons, the slider and the pressed flags in DeviceBlindsControl into properties with public getters and private setters where that fits. The flags keep public setters, and I name their getters isDownPressed and isUpPressed through @get:JvmName, so the Java side reads naturally.

The listeners then call control.getBlindsDownButton(), control.isDownPressed(), control.setDownPressed(true) and control.sendCommand(...) directly. I could leave the static bridges in place. But that keeps two ways to reach the same state, so every caller moves over in the same step.

The logic does not change. Both long-click branches still fire only when their flag is false, so repeated long presses send nothing until a release clears the flag. A test should pin down that a second long press sends no duplicate command, and that release still sends "wc_stop" after a long press.